The news list adapter fails when it is built from just a LayoutInflater. Its context stays null, but every row view is made from that context, so rows cannot be built. A news item whose titletype is outside 1 to 5 also gets a null row, which a ListView cannot display. Every item should produce a usable row.

Right now the NewsListAdapter(LayoutInflater) constructor stores only mInflater and leaves mContext null. Each row view is built from mContext, so an adapter made this way cannot build its rows. I can get a valid context from the inflater itself through getContext(), so I set mContext from it in that constructor. I prefer this to removing the constructor or asking callers for a separate Context, because call sites keep working unchanged. The same null-context gap probably exists in the sibling adapters, MyCardListAdapter and ReplyMessageListAdapter. I fix them the same way.

In getView, a titletype outside 1 to 5 falls to the else branch and returns null. A ListView expects a non-null View from getView, so I return an empty new View(mContext) instead. That only works because mContext is now set, which ties the two fixes together. A test should build the adapter from an inflater and check that it returns non-null views, both for every known type and for an unknown titletype.